The fields on the auction Listing model don't match what they hold. The Parse object id sits in `address`, the shortlist flag in `hasVideo`, and the share link in `headline`. Bedroom, bathroom and carpark counts sit in `carParks`, `landArea` and `floorArea`, and the in-room flag and lot number in `live` and `contactText`. The property card, map info window and mapper all read these through the wrong names, so every change risks binding the wrong value. Please give every field a name that says what it holds, using the Parse keys, with no change in what users see.

The property card reads nearly every Listing field by a name that means something else. `toggleShortList`, `share` and `viewBidHistory` pass `listing.address` to the tracker, the share helper and the navigator. The comment on `viewBidHistory` says that value is the key DetailFragment also uses, and the mapper fills `address` from `getObjectId()`. The shortlist state lives in `hasVideo`, which `onShortListChanged` writes and `updateShortListIcons` and `remindUpcoming` read. `bindDetails` shows `state` as the address line and `carParks`, `landArea` and `floorArea` as bedrooms, bathrooms and carparks. It checks `live` and `contactText` for the in-room banner. The card shows the right data only because the mapper pairs each Parse key with an unrelated field. Its class comment even warns "whatever the names suggest".

The values are not wrong. The names are. So I rename the fields in Listing to follow the Parse keys: `objectId`, `streetAddress`, `address`, `suburbSearch`, `photos`, `minPrice`/`maxPrice`, `bedrooms`/`bathrooms`/`carParks`, `shortDeepLink`, `headline`, `landSize`, `inspectionDate`, `statementInformationUrl`, `agents`, `inRoom`, `lotNumber`, `hidePrice`, `userRegistered` and `registeredBidders`. Then I point the mapper and every reader at the new names. Another option is to keep the fields and add well-named getters. That would leave two vocabularies, and the trap would still sit under the getters. The field list is small and public, so a straight rename is cleaner.

Several of the new names are already taken by other data, so I have to order the swaps carefully. Today `bedrooms` and `bathrooms` hold the min and max property value. `headline` holds the share link, while `imageUrl` holds the real headline. `address` holds the object id, while `state` holds the real address. If I rename `carParks` to `bedrooms` before moving the old `bedrooms` to `minPrice`, one value silently overwrites another. I do every swap in the Listing declaration and the mapper together, checking each Parse key against its field one by one.

In this class the RxJava chain in `toggleShortList` and `share` keeps its scheduler and default calls exactly as they are. The single-letter names there (`io.b.h.a_2`, `.c(...)`) are unclear, but they have nothing to do with this work, so I won't touch them. Only the arguments change: `objectId` goes to `toggleShortList`, `shortlisted` is the default value, and `shortDeepLink` is the share check. In `setupViewPager` the null check and the mapping over `PropertyFeature.label` now use `photos`. The comments that name fields get updated so they don't keep the old misleading names.

On edge cases: the mapper still turns a null `shortDeepLink` into an empty string. `share` still goes to the async `getShareLink` path when it is empty. `objectId` defaults to "", so the `TextUtils.isEmpty` guard before the tracker calls behaves as before. Outside this class, `PropertyInfoWindowAdapter` needs the same renames. `getPriceLabel` now reads `hidePrice`. DetailFragment, ShareHelper, the bid-history screen and anything else that touches Listing probably need a look too. The compiler catches removed names, but not reused ones like `address`, `headline`, `bedrooms` and `bathrooms`. Those need a manual pass over every use.

A mapper test should build a Parse row with a distinct value for each key and assert that each lands in the field of the same name. It should cover object id versus address, headline versus shortDeepLink, and min/max price versus bedrooms/bathrooms. A view-level test should check that the bedroom, bathroom and carpark text views show the row's bedrooms, bathrooms and carparks. It should also check that the shortlist toggle and bid history get the object id, and that share uses the deep link directly when one is present.